Some subtitle-file accessors have names that don't match what they return. The one used for the style list is called "dialogues" and actually returns the Style lines from the untimed header. The stored "display name" is really the script header. The per-entry text getters are mislabelled too. Callers such as the merge dialog read wrongly because of this. I want names that say what each accessor holds, with no change in behaviour.

In MergeDialog, the walk over both files starts i and j at the size of getDialogues(). The comment explains why: Style lines sort first. getDialogues() in SubtitleFile gathers the type 2 StyleItem entries from the untimed front of the list, so those numbers are style counts. The same mismatch appears later in the method. The new file made at outputName copies the first file's "display name", which is really the script header. The first file's styles are then put back in with another getDialogues() call. The logic is correct, but the names hide it. So I'm renaming rather than adding aliases, because two names for one thing would keep the confusion alive.

The dangerous part is the per-entry getters. The old getText(position) returned the start text, and after the rename getText means the entry text. Any caller I miss will still compile but get the wrong value. So I need to check every use of getText, getTitle and getNote, and of indexOfEntry's arguments, across the project. Other callers also need updating: the edit dialogs, StyleEditDialog, EditorHost, NewDialogProgressListener and the tests. Tests should still check style counts after a merge and a reread. A merge into a new file should keep the first file's header.